Callers obtain a LayoutInflater from LayoutInflaterProvider through two differently named accessors, `from` and `getInflater`, depending on the file. This inconsistency makes the inflation code harder to read and search. Every call site should use the single accessor name, `getLayoutInflater`.

In this adapter, the constructor and the lazy creation of `readStatusView` inside the bubble container both get their inflater through `LayoutInflaterProvider.from(context)`. Other views call `getInflater` instead, and MessageBubbleView also uses `from`. Both names seem to do the same job, handing back a LayoutInflater for a context, so the split is naming drift rather than a behavioural difference. That should still be confirmed against the provider itself.

I am moving everything to `getLayoutInflater`. A third, explicit name is clearer than keeping either of the two ambiguous ones. The inflate arguments stay exactly as they are: the parent passed in, `attachToRoot` false, and the manual `addView` at `Math.min(childCount, 2)`. Layout behaviour therefore should not change. The provider and every other caller have to switch at the same time, or the old names will linger or fail to compile. A grep for `LayoutInflaterProvider.from` and `getInflater` should come back empty afterwards. A test only needs to confirm that bubbles and the read-status memo still inflate and are placed the same way.